Deleting a visit from the visit list passes along the row position captured when the confirm listener was built. By the time the user confirms, that position may no longer match the visit. Deletion should depend only on the visit itself.

Today the confirm listener in the adapter builds a DeleteVisitTask with the row's position and then executes it with the AdvisorVisitModel. The task keeps that int in a field, but the visit passed to execute already says what to delete. A position captured inside getView's listener can go stale: rows are recycled, and the list can change while the dialog is open. Any index-based removal could then hit the wrong entry. The class comment also describes removal "at given position", which is misleading.

I am dropping the position field and the int constructor, so the task relies on the default constructor and only the visit argument. I am not moving toward index-based removal. This only compiles if nothing in doInBackground or the post-execute handling reads position, so I still need to check that. Any later list update should remove the visit by identity or equality. A test should confirm that deleting after the list has shifted removes the intended visit.